After login or onboarding, the app should always end up on the main page exactly once. Today, finishing the interest choice always opens a fresh main page, so a login made over an existing main page leaves two stacked. Some logins also open nothing at all.

Right now, when saving the chosen labels succeeds in SelectInterestActivity, onSuccess starts a new MainActivity without any stack check. Then it closes SelectIdentityActivity and this screen. The identity screen's skip path does the same. When a user relogs in from inside the app, the main page is already underneath, so this stacks a second copy. On the login side, the WeChat test shows that a successful login starts nothing, so a new account never reaches the identity choice.

I route every "go to main" through one AppManager entry point, startMainPage. It opens MainActivity only if it is not already in the stack. Otherwise finishing the onboarding screens simply uncovers it. A central helper is better than copying a stack check into SelectInterestActivity, SelectIdentityActivity and the three login screens. Those login screens start their target class, but call the helper when the target is MainActivity.

The existing mRecyclerView null guard and the closing of the identity screen stay as they are. Tests should pin down two things. A code login for a new number must lead to SelectIdentityActivity. A WeChat login and a bind must start MainActivity.